Our Robolectric UI tests switch main-screen tabs by matching the visible Chinese label, such as "附近", "发现", "我的" or "消息". That ties every test to copy and locale, so any label change breaks unrelated tests. Tests should select main tabs by their stable view id instead.

Right now every test that needs a main tab calls TitaSession.tap with the label text, for example "附近" for near, "发现" for find, "我的" for mine and "消息" for message. That is probably a text lookup across the view tree. It fails or picks the wrong view whenever a string resource changes, or when the same text also shows up elsewhere on screen. The tabs already have ids: main_tab_near, main_tab_find, main_tab_mine and main_tab_message. Addressing them by id is the robust choice.

I'll give TitaSession a tab helper that takes the host activity and an R.id, and switch every call site to it. That covers NearFragmentTest and the other activity and fragment tests. Whether the generic tap stays for other text-based uses still needs a look. The helper should do whatever the label tap did to settle the UI, so the fragment is attached before callers query getSupportFragmentManager or findViewById. The existing assertions should keep passing unchanged, which shows the id maps to the same tab.